The native ad view helper in AdViewUtils does not build against the rest of the ad code. It imports AdIdProvider and AppContextHolder from packages that other ad classes no longer use. It refers to layouts through a flattened R$layout class instead of the module's normal R resource class. It also asks for a generic ad id, even though native slots should use the native ad unit id. The helper should compile alongside the other ad classes, share the same provider and context holder with them, and request native ads with the native unit id.

At the moment the helper picks a layout id for the native slot by position code (1001 through 1004). When awsConfig.getMediation() equals 2 it uses the topon layouts, and otherwise the admob ones, defaulting to layout_ad_native_admob_small. All of these come from R$layout. It then calls AdIdProvider.getAdId() from the identity package and fetches the context from AppContextHolder in the application package. Other ad classes now import from the new packages: NativeAdNetworkListener imports AdIdProvider from adids, and both it and the banner loader import AppContextHolder from base. This file still points at the old locations, so it is out of step with them.

The fix is to change the imports and leave the logic alone. I switch to adids.AdIdProvider and base.AppContextHolder, and reference layouts through R.layout from com.evlavio.safe.orion.base.R. The layout names and the branch conditions on mediation and position stay exactly as they are, so the same view gets inflated for each slot. I considered keeping a local wrapper or alias for the old packages. That would leave two names for one thing, while every other call site is moving to the same single provider.

For the id, NativeAdNetworkListener now calls AdIdProvider.getNativeAdId() before NativeAdLoader2.loadNativeAd. This helper should ask for the same id, so both the preload path and the on-demand path request the same native unit. Getting this wrong would not fail to compile against some provider, but it would quietly load the wrong kind of unit, which is worse. I still need to check whether getAdId survives in the new provider at all, and whether anything else calls it.

A test should pin down a few things. Each position code with mediation 2, and with other values, should resolve to the expected layout. An unknown code should fall back to the small admob layout. The id handed to the loader should be the one getNativeAdId returns. I also want to run a full build, because other files are moving packages at the same time.